The floating widget's touch handling is cluttered with leftover values that nothing reads. There is a timestamp captured on touch down, plus an up-time, a click flag and a "duration" on touch up. They make the gesture logic look as if it checks taps or timing when it does not. Clean this up without changing how the widget behaves.

In onTouch, the ACTION_DOWN branch stores System.currentTimeMillis() in a local named now and never reads it. It then posts longPressRunnable with a 600 ms delay. In ACTION_UP, when longPressFired is false, the code records upTime and computes isClick, which is true when both displacement components are under 5 in absolute value. It also sets touchDuration, which is just upTime and not a real duration. None of these locals is used afterward. Only displacementX and displacementY feed into the clamping of newY and the rest of the positioning.

I'll delete the four dead locals and keep the displacement values, the long-press scheduling and its cancellation as they are. I could instead wire isClick into real tap handling. That would add behaviour nobody asked for, so I'm not doing it here. Since nothing else reads these values, no other code needs to change. A test should confirm that a drag still moves the widget and keeps it vertically on screen, and that holding for 600 ms still fires the long press.